The toast helper's factory method is misspelled as `getInstanc`, and every caller has to repeat the typo. It is easy to mistype and looks like a bug to anyone reading the code. Please rename it to the correctly spelled `getInstance` so call sites read naturally.

`ToastUtils` is an interface with a single `showToast` method and a static factory, `getInstanc(Context)`. The factory returns a lambda that shows a short `Toast`. In `CaptureActivity`, two places call it. One is the `onAnalyzeFailed` callback, which reports a QR decode failure. The other is `getRegCode`, which reports a missing location before restarting preview and decode. The typo is only in the name, so behaviour is fine. But anyone writing new code will naturally type `getInstance` and hit a compile error.

I'll rename the static method itself rather than add a correctly spelled alias next to it. An alias would keep the typo alive and leave two ways to do the same thing. Because this is a plain rename, every call site has to move in the same change or the build breaks. These two calls need updating, and the rest of the project probably has other `getInstanc` callers I still need to search for. Behaviour stays the same: same messages, same restart calls. The check that matters is that the project compiles and no `getInstanc` reference remains.